The value dialog checks the start value in two places, once when the user presses Enter and once for the OK button. Each place has its own copy of the range check and of the error message. Both should keep accepting only values from 0 to 1 and keep showing the same error for anything else. The check should exist once, so the two paths cannot drift apart.

Two handlers in StartwertEingabe parse wertField into wert and then test whether wert is below 0 or above 1. When it is, each opens an AutoDialog with the text "Fehler bein Einlesen des Wertes." and "Der Wert muss zwischen 0 und 1 liegen!", then returns so the dialog stays open. The two copies are the same line for line. That duplication is the only real problem: a change to the bounds or the wording could land in one handler and miss the other. I plan to move the comparison and the message into one private helper that shows the error and returns true when wert is out of range. Each handler then returns early when the helper says so. I keep the early return in the handlers because closing the dialog is their job, and the helper only reports.

Behaviour has to stay exactly as it is. The bounds stay inclusive, so 0 and 1 are still accepted. The message text stays the same, including its spelling. Parse failures are still handled where they are now. A test should drive both the Enter path and the OK path. It should check that 0, 0.5 and 1 close the dialog, and that -0.1 and 1.1 bring up the error while the dialog stays open.